Our map and panel components draw their elevated backgrounds with an in-house elevated shape drawable. Each component uses its own import path and factory name for it. We want them all on the Material Components shape drawable, so elevation overlay and corner shaping behave the same everywhere. That also lets the custom drawable be retired.

CoreMapButton sets its background from an in-house ElevatedShapeDrawable. It calls create(context, elevation) on it, imported from the shapes package. Sibling files import the same name from different packages, shapes in one and shape in others. They also call different factories: CoreUiPanel uses createWithElevation, and most others use create. That scatter is the real problem. Material's MaterialShapeDrawable already provides createWithElevationOverlay(context, elevation), which does the same job.

I'll import MaterialShapeDrawable aliased as ElevatedShapeDrawable, so the body of CoreMapButton barely changes. The factory call becomes createWithElevationOverlay with the same context and elevation arguments. There are no corner tweaks here, so no other calls need adjusting. Other files do adjust their calls: setCornerRadius becomes setCornerSize, and their corner code moves to shapeAppearanceModel. A check should confirm the button still shows its elevation overlay in dark theme, and that the fill and shape look the same as before.